The code that picks the translation file for the device language uses one-letter and abbreviated local names (`l`, `pr`). That makes the selection hard to follow and easy to misread. The names should say what they hold, and the behaviour must stay exactly the same.

When `translations` is null, this block reads the device locale's language into `l`. It splits the `LANGS` config entry on commas and builds the properties file name in `pr`, starting from "texte". A case-insensitive match appends "_" plus the device language and breaks out. Reaching the last entry without a match switches to "texte_en". An empty list leaves "texte", as the comment says. If that load returns null, it falls back to "texte_de". None of that logic is wrong. The only problem is that `l` and `pr` hide what they hold.

I'll rename `l` to `deviceLang` and `pr` to `fileName`, and leave the conditions, the break, the comment and the fallback alone. I won't restructure the loop, because that would risk shifting the empty-list or no-match results. Other classes get the same kind of cleanup for their short locals, probably as part of one pass. A test should pin down the outcomes:
- a matching language loads "texte_" plus that language
- a non-matching one loads "texte_en"
- an empty `LANGS` loads "texte"
- a null load falls back to "texte_de"